The document list screen in DocListFragment uses unclear names. It calls an opaque `n0` method to attach its adapter, and it reads the action lookup table through a name that does not say what the table is keyed by. The code should read clearly without changing what the screen does.

Right now `buildItems` pulls a `SparseArray<ItemAction>` from `ItemAction.itemCache` into `actionCache`. The list always holds exactly one `DeleteAccountMenuItem`. The creation path then builds an `ItemAdapter` and hands it to `this.n0(...)`. It is unclear what `n0` is. The class extends `androidx.fragment.app.ListFragment`, so the intent is plainly to set the list adapter, and the standard `setListAdapter` says that directly. I'll call it instead of keeping the unclear helper. That switch is only safe if `n0` does nothing beyond setting the adapter, so I still need to check it first.

I'm renaming the static `itemCache` field on `ItemAction` to `byCode`, because a sparse array keyed by an int code reads better under that name than as a "cache". This touches `ItemAction` itself and every other reader of the old field, and I still need to find those. Behaviour should stay the same. A test should check that the fragment's list adapter is the `ItemAdapter` with exactly one item.